Several popup classes size their views and popup height with the bare literal -1. Readers need a comment, or outside knowledge, to see that this means "fill the parent". Express these sizes in a self-explanatory way so the intent reads directly from the code. Popup behaviour should stay exactly as it is.

Right now DictLinkagePopup.initView calls setHeight(-1), with a comment explaining that -1 is MATCH_PARENT so the popup takes the full height. The same magic number shows up in other places. DictAssetBillsLinkagePopup has setHeight(-1). BasePopup, DropDownPopup and the two calendar popups build their dim-background MarginLayoutParams with (-1, -1), and the calendar popups carry a comment about that as well. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the intent is hidden behind the literal.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT in each of these places. In this file that means importing android.view.ViewGroup and dropping the comment, which becomes redundant. The calendar comments should be trimmed too, keeping the note about the 0xcc000000 colour. The value passed is the same in every case, so the behaviour is the same. A grep for other width or height -1 literals in the popups still needs a look. Tests can only confirm the popup still fills the height and the dim layer covers its parent, and that is unchanged.